The mail-fetch callback in the inbox, along with several sibling classes, is written against a set of in-house wrapper packages (an HTTP layer, a JSON converter, string-builder and text helpers, collection and saved-state classes). The project's real dependencies are the standard Android, AndroidX, OkHttp and Gson libraries, and the wrappers should go. Fetching, parsing, caching and UI updating should behave exactly as they do now. This matters because code bound to the wrappers ties the app to a parallel API surface that nobody else maintains and that hides what the libraries actually do.

Today MailsCallback implements HttpCallback and receives HttpCall and HttpResponse objects. It reads the status from a public code field and the body from a public body field. It parses the body with a JsonConverter assembled from a long positional constructor: a FieldFilter, a FieldNaming, and a string of boolean and numeric flags whose meanings are not readable at the call site. It re-serialises the merged MailModel with a JsonConverterBuilder-built converter through a writer it obtains from that converter. If the write fails, it wraps the IOException in JsonWriteException. The error log line goes through StringBuilders.newBuilder. None of these are the libraries the app is built on. The callback needs to be an okhttp3.Callback so the HTTP client can hand it a Call and a Response directly.

The fix is to switch the types to their library counterparts and leave the logic alone. The class implements okhttp3.Callback. onFailure takes a Call, and onResponse takes a Call and a Response. The status comes from response.code(), and the body from response.body() as a ResponseBody, still null-checked before calling string(). Parsing uses a plain new Gson() with fromJson. I am deliberately not reproducing the old constructor's flag list. The intent there is probably just a default converter, and plain Gson defaults are probably what those flags amounted to, though I can't confirm each flag from here. That deserves a test against a real MailModel payload rather than an assumption. Serialisation uses new GsonBuilder().create(), with toJson writing into a newJsonWriter over the StringWriter. The catch wraps the IOException in JsonIOException, which keeps the same unchecked-wrapping shape. The log line becomes a plain new StringBuilder.

I keep the behaviour intact. Only codes from 200 up to but not including 300 count as success, so 204 still passes and 304 still takes the error branch. A null body falls back to the same default as before. Reading or parsing failures still land in the catch that posts DelayedRefresh with kind 0, which only restores views and never schedules another fetch. A detached fragment, where getActivity() returns null, still drops the UI update in both callbacks. The odd "if (false) throw (IOException) null" guard stays as it is. It exists only so the catch of IOException compiles, and touching it isn't part of this task.

This cannot be done file by file in isolation, because the wrapper types cross class boundaries. ResponseCallback moves to okhttp3.Callback too and swaps getHostActivity() for getActivity(). OptionClickListener moves to Gson and StringsKt.trimIndent. It replaces the mHost and onStartActivityFromFragment route with getHost() and startActivity, and casts to BottomSheetDialog. ExtendableSavedState moves to AndroidX AbsSavedState and SimpleArrayMap, using getSuperState() and size(). AdapterUpdate drops StringBuilders and reads getView() instead of mView. Whatever builds the OkHttp request and enqueues these callbacks probably needs a look so it passes the okhttp3 types. The build file needs Gson and OkHttp as direct dependencies if they aren't already.

One thing to watch is the field naming. The model accessor getNew_massages suggests the JSON keys are matched to field names literally. The old converter used FieldNaming.IDENTITY, and Gson's default policy is also identity, so mapping should hold. Still, the cached JSON written to preferences must round-trip with what other code reads back.

Tests should pin down a few things. A 2xx response with a sample body must populate AppState and write the cache. A 204 must be treated as success. A 304 and a 500 must go to the error branch. A malformed body must land in the catch and trigger only the view-restoring refresh. A null activity must produce no UI calls. The serialised MailModel must also deserialise back to equal data.